Each test area in the diabetes app's Robolectric suite (circle, screening, consult) keeps its own steps class. Each one has a near-identical copy of the logged-in start, the stored-login auth map, fragment lookup, and tap/text/row helpers. These copies have already begun to drift. The permission list and the check on the started screen differ between areas. I want one shared set of these steps, so every area behaves the same and a fix only needs making once.

ConsultTest currently gets auth, row, tap and text by static import from ConsultSteps. It also calls ConsultSteps.fragment and ConsultSteps.started when it opens 智能咨询 from the home grid. CircleSteps and ScreenSteps have their own home(), auth() and fragment-lookup code that reads the "Diabetes" shared preferences and grants the same permissions. One passes POST_NOTIFICATIONS as a Manifest constant and the other as a string. The duplication is the cause. The cleanest home for the shared pieces is AppRun, because every steps class already depends on it for launch, open, until and call. I'm not adding a new base class.

So in ConsultTest, auth, row, tap and text will come from AppRun. The fragment and started calls become AppRun.fragment and AppRun.started with the same ConsultActivity class and 3000 timeout. count and start stay in ConsultSteps because they are consult-specific. ConsultSteps loses its own copies, and its doc comment needs rewording. The knowledge tests and the circle and psychology tests that used the old helpers need the same import switch, and I still need to check each one. A test should still confirm that tile 3 reads 智能咨询 and that tapping it starts ConsultActivity. That shows the moved helpers behave the same as before.